The account store always takes the page language (the zone) from the device's locale when it loads. A game that shows its pages in a language the player picked inside the game has no way to tell the SDK about that choice, and a restarted process goes back to the device language anyway. The game should be able to set the page language, and clearing it should return to the device language. The choice must also outlast a process restart, the same way the stored account and role already do.

Today AccountStore.load reads the stored account fields from SharedPreferences. It then builds locale, zone and areaCode from Locale.getDefault(), so zone is always the device's language code. getZone just returns that field, and there is no setter. Every stored account and role field has a setter that writes through save to the preferences file, and load restores it. The zone is the one value a game may want to change, and like locale and areaCode it is neither settable nor persisted.

I'll add a preference key for the zone and keep a stored value of "" to mean "follow the device". That way no separate flag is needed. In load, an empty stored value falls back to deviceLocale.getLanguage(), and anything else is used as it is. The setter runs the argument through nonNull, so null and "" behave the same. It sets the in-memory zone to the device language when the value is empty and to the value otherwise. It saves the raw value, not the resolved one. If I saved the resolved device language, a later change of device language would be hidden behind a stale stored zone. I'm leaving locale and areaCode tied to the device, because the game only asks to override the page language.

I won't add the key to ACCOUNT_KEYS. That list probably drives the clearing of account data on logout or switch, and the page language is a display choice that should survive a change of account. That needs a quick check against how ACCOUNT_KEYS is used. The class comment and getZone's doc need updating to say that the game's zone replaces the device's. A test should pin down four things: setZone("ja") is returned by getZone and survives a reload, setZone(null) and setZone("") both return the device language, and a cleared zone follows the device again after a reload.